Several equality checks, including StartupMetadata.equals, compare fields through oh1.g, an unclear helper whose null-safe meaning a reader cannot tell from its name. Equality across these value classes should go through the standard Kotlin null-safe equality helper, so the intent is obvious and the comparisons stay consistent.

StartupMetadata.equals currently checks appVersion, device and androidVersion with oh1.g and then compares pid by value. Nothing in the name says oh1.g is a null-tolerant Objects.equals-style check, and the equals doc names it, so readers have to chase it down. The same helper appears in many other equals methods and comparison sites. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe helper, so I'll use it everywhere and import it in each file, including this one. I'll also update the doc comment that names the helper.

The one real risk is a behaviour change. I'm assuming oh1.g is plain null-safe equals, but I still need to check its body before the swap. A test should pin down that two StartupMetadata objects with equal fields are equal, that a null field only equals another null, and that a pid difference makes them unequal.